When the bank list request fails or returns a null body and the response carries no error body, the app crashes instead of carrying on. The error-handling path should show the server's error message as a toast when one exists, and otherwise fail quietly without crashing.

In BankListCallback's else branch, which covers a null body or an unsuccessful response, I call response.errorBody().string() directly, parse it into a JSONObject and toast its "message" field. The surrounding try only catches JSONException and IOException. When errorBody() returns null, which can probably happen on a successful response whose body is null, the call throws a NullPointerException that nothing catches, and the app dies.

I'll wrap the parse and the toast in a null check on response.errorBody(), and update the comment to say the toast appears only when an error body exists. Catching NullPointerException would also stop the crash, but it could hide unrelated bugs, so I prefer the explicit guard. A missing body then just shows nothing. A test should use a mocked response with a null error body and check that no exception is thrown and no toast appears. It should also check that a JSON error body with a "message" field still produces the toast.